On the outpaint screen, the user can now move and resize the picture inside the preview frame. The values recorded for the image's width and height and its left/top gap inside the preview container still describe the frame, not the picture. After any drag or zoom, the area sent for outpainting therefore does not match what the user arranged on screen. The measured size and offset should follow the picture itself, wherever it has been placed.

GapUpdater runs after layout, because before then widths and screen positions are still zero. Both of its branches read the width and height of outPaintActivity.imageFrame and store them as imageWidth and imageHeight. They then take imageFrame's screen location, subtract the container's, and store the difference as gapLeft and the matching top gap. That was fine while the picture filled a fixed frame. Now the preview picture itself is dragged and scaled inside previewContainer, so the frame no longer says where the picture is. The gaps and sizes come out stale as soon as the user touches it.

My fix is to measure previewImage in place of imageFrame, in both the first-run branch and the default branch, for the size and the on-screen location alike. I keep previewContainer as the reference point and leave the arithmetic unchanged: gapLeft is still the picture's x minus the container's x, and the default branch keeps its half-size centre rule. Only the measured view changes. The tempting alternative is to keep measuring the frame and add the touch offsets on top. That would duplicate what the view already reports and would drift from it.

One edge case needs a look. getWidth and getHeight return the unscaled layout size, while the picture may be shown at a reduced scale. I need to confirm whether the consumers of imageWidth and imageHeight expect the shown size, and how getLocationOnScreen treats the scale and translation. A test should place the picture at a known offset and scale inside the container, run the updater, and check that gapLeft, the top gap and the stored size match the visible placement.